The test suite checks the same failed-payment path in two places. An init-info test boots a whole game page, sleeps past a login guard and drives a pay call through the web bridge, all just to check the error-log post. That check belongs with the payment test that already drives the same failure, so the suite stays lean and each behaviour is covered once.

Today `unpaidChannelPayPostsErrorLog` in `InitInfoTest` starts an `H5GameActivity` and waits for the game to load. It then sleeps 600 ms, because `BaseGameApi` drops a pay that comes within 500 ms of login, and calls `talrotoSDK.pay` through the `sim_game_h5_wv` WebView. Finally it asserts one `sdk_errlog` call with action "pay" and the message "支付失败, 渠道Code :-18003". `PayTest` already drives that same channel failure: it asserts the toast "支付失败：支付失败, 渠道Code :-18003" and the buy info passed to `MiCommplatform`. The only unique value in the init-info test is those three errlog assertions.

So I am moving the three assertions into `PayTest`, right after the buy-info checks and before the result is reset to 0, and deleting the standalone test. The `idleUntil` wait still matters because the log post is asynchronous. The `calls == 1` check also has to run before the later successful pay in that test, or the count could drift. Nothing else in `InitInfoTest` depends on the removed test, so it needs no other change.